When the app starts from a stored catalog and the downloaded catalog later adds a feed to a timeline group, the new page appears, but selecting it does not reliably select its tab. Separately, a timeline group recreated by the system loses which group and dynamic feed it showed, and saving while the catalog is still loading wipes the remembered feed. Newer catalogs should add pages that behave normally, and recreated screens should return to where the user was.

Today, each time `TimelineGroupFragment` gets a feed list, it adds a fresh anonymous `OnPageChangeListener` to the view pager and never removes the earlier ones. After a newer catalog replaces the feeds, the listener built for the old list is still attached. It probably still refers to the old feeds, so it acts on page changes with stale data and fights the current listener over the tab selection. I will keep a reference to the current listener in a field and remove it before adding the next one. That is simpler than trying to build one listener that reads whatever feeds are current. `removeOnPageChangeListener` should accept null on the first pass, but I want to confirm that.

`savePersistentState` also stores an empty id for the group whenever no tab is selected, which happens while the catalog is still loading. That overwrites the feed the user actually picked. When `getSelectedTabPosition` is `INVALID_POSITION`, I will return early and leave the stored value alone. The ternary after it becomes redundant but harmless.

`onSaveInstanceState` puts nothing into the bundle, so a recreated fragment has no group, dynamic, or dynamic feed id. I will write `GROUP`, `DYNAMIC` and `DYNAMIC_FEED_ID` there. `onCreateView` still needs a check that it reads them back from the saved state. The settings and web view fragments need the same treatment. The test should start from a stored catalog with the drafts feed stripped out and wait for a single page. It should then serve the full catalog and wait for two pages. After moving to page 1, it should assert that tab 1 is the selected tab.